The undo handler in the cutout click listener is hard to follow. Its locals are named buildEditorState, editorState, stack and pop, and these names describe how each value was obtained rather than what it holds in the undo flow. I want the undo path to read clearly so it can be reviewed and maintained with confidence, with no change in behaviour.

Today the undo branch captures the live editor state through mainViewModel.buildEditorState(true) and fetches the EditHistory. If undoStack is non-empty, it pops the previous snapshot and pushes the live state onto redoStack. If the popped value is non-null, it hands it to restoreSnapshot. The logic is correct, but the names get in the way. "buildEditorState" reads like a method call rather than a snapshot. "editorState" actually holds the history object, not a state. "stack" and "pop" hide which stack is involved and what the popped value means. I will rename them to liveState, editHistory, undoStack and previousState. Then the existing comment about pushing the current state, not the popped one, onto redoStack lines up with the code's names.

I am only renaming. I keep the call order, the empty-stack check and the null guard exactly as they are. An empty history still leaves both stacks and the screen untouched, and the logging still runs on every click. The redundant getClass() call stays so behaviour is identical. I keep the settings feedback-mail locals in step with the same kind of naming cleanup. A test should cover both cases. Undo with an empty undoStack should leave both stacks unchanged and skip restoreSnapshot. Undo with a non-empty undoStack should restore the popped snapshot and put the pre-undo live state on redoStack.